In MediaStoreUtils.getMediaPath, the local variable holding the queried file path is named muliPath, which looks like a typo and reads poorly. It should have a clear name that matches the method's purpose, so the code is easier to read and maintain without changing behaviour.

getMediaPath queries the content resolver for MediaStore.MediaColumns.DATA on the given Uri. It moves the cursor, reads the column, logs the value and returns it. An exception is caught and printed, and the cursor is closed in the finally block. The result lives in a local called muliPath. It is unclear what that name was meant to say, and it does not match the method name or the Javadoc's wording about the media path. Renaming it to mediaPath lines it up with getMediaPath.

This is a pure rename of a local variable. It is declared, assigned, logged and returned in this one method, so every use has to change together. The log message text stays as it is apart from the variable it appends. Nothing outside the method can see the local, so callers are unaffected. No new test is needed. The existing behaviour still holds: null for a null Uri or a failed read, otherwise the DATA column value.